The subscription-plan fragment, ExerciseFragment, refers to the thirtydaylib resources through names like R$string, R$id, R$layout and R$drawable, imported as if they were top-level classes. Those names don't resolve, so the fragment and the module it lives in don't compile. I want the fragment to use the library's resources the normal way, so it builds and still shows the same layout, text, prices, backgrounds and check icons for the monthly and yearly options. The same problem exists in the workout coach screens. Fixing this one is part of getting the project building again.

Right now ExerciseFragment imports com.cylalor.thirtydaylib.R$drawable, R$id, R$layout and R$string as four separate classes. It uses them everywhere a resource is needed: getLayoutId returns R$layout.layout_pay_1_new, initViews looks up the fifteen views through R$id, the monthly and yearly handlers set the plan title and subtitle from R$string, the price setup formats sub_month, sub_year and save_x, and updatePlanStyle swaps between the selected and unselected ripple backgrounds and check icons through R$drawable. None of this compiles, because in Java source the nested resource classes of the generated R are reached as R.string, R.id and so on. A name with a dollar sign is not something the library's R exposes as an importable top-level type.

The fix is to import com.cylalor.thirtydaylib.R once and qualify every reference as R.drawable, R.id, R.layout or R.string. I could instead import each nested class on its own and write bare id.tv_save or string.access_all, but short lowercase names like id and layout are easy to confuse with locals and nobody reads resource code that way. I could also pin literal integers for the IDs, as is being done for a few places elsewhere whose resources live in the app package. That would tie this fragment to one build's numbering. The library's R fields are probably not compile-time constants, so the symbolic form is the only one that stays correct when resources change. One import and dotted access is the standard shape and keeps every reference readable.

Behaviour must not move. The fragment still records yearly as 0 in selectedPlan, and it still dims saveText to 0.5 when monthly is chosen and restores it to 1.0 for yearly. The subtitle is still made visible and given access_all in the monthly branch. The save badge still formats the fixed "67%" string, and the two packed ARGB colours (-13421773 for selected, -7829368 for unselected) stay as they are. The isAdded and isFinishing guards around the setup and styling are untouched. I am only changing how each resource is named, not which resource is used, so every identifier keeps its exact entry name.

There is one thing I have to make sure of: every entry name used here really exists in the library's resources under that type. That includes tv_free_trial, view_bg_month_btn, scroll, tv_long_des, pay_btn_selected_ripple, ic_pay_unselect, and the format strings that take one argument. Once the class references resolve, a misspelled or missing entry shows up as a compile error instead of being hidden behind the broken import.

The same conversion is needed in CoachWorkoutFragment, which also uses R$color and R$dimen, and in VoiceFragmentHolder for its td_ strings. I'll do those together so the library's screens build as one unit. ExerciseInfoDialog separately needs its click IDs pointed at views that actually exist in its layout, such as btn_next, ly_video and iv_close. That is a related build fix, not part of this file.

For verification, the first check is simply that the module compiles. Beyond that, a Robolectric test could inflate getLayoutId's layout and assert that each view initViews looks up is found with the expected type (TextView, ImageView, LinearLayout, ConstraintLayout, ScrollViewWithViewPager). It could also check that the formatted sub_month and sub_year strings accept the price argument. That would catch a wrong resource type or entry name without needing real price data.